The ShareActivity code is hard to read. The artist field's TextWatcher overrides use meaningless parameter names (i, i1, i2), so it is unclear which integer is the start offset, the count, or the before/after length. The three share buttons (generic share, Instagram, Facebook) each name their cache directory variable imagePath, which reads as if it were the image file itself. Please rename these to descriptive names that match their meaning, with no change to behaviour.

The artistWatcher in ShareActivity implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names do no harm at runtime, but they hide the contract. In beforeTextChanged the three integers are the start offset, the number of characters about to be replaced, and the length of the new text. In onTextChanged they are the start offset, the length of the replaced text, and the count of new characters. I am naming them start, count, after and start, before, count to match Android's TextWatcher. That also sets up anyone who later fills these bodies in.

In the btn_share, btn_instagram and btn_facebook click listeners, a local called imagePath holds File(cacheDir, "images"). That is a directory, not an image, and the next line builds the actual image.jpg file from imagePath.path. I am renaming it to cachePath in all three places so the directory and the file are clearly different things. I considered pulling the repeated setup into a shared helper, but that is a larger structural change than this readability pass calls for. The task is purely about names, so I am keeping each listener's body as it is.

Kotlin parameter names on overridden interface methods can differ from the Java ones without breaking the override. Renaming a local touches nothing outside its lambda, so there is no behaviour change. I need to check that no remaining reference to imagePath is left inside these listeners, or the build will fail. The FileProvider authority string and the "images"/"image.jpg" paths stay the same. A test only needs to confirm that sharing still produces the same content URI and that typing in the artist field behaves as before.